When a submitted order comes back with pay status still pending, the server's `showTips` message should be toasted on the first pending poll, but it never appears. Also, a repeated submission from the same screen should get its full set of polls again instead of inheriting the earlier count.

Right now the submit observer increments `timesInt` before calling `viewModel.pollingOrder`. The polling observer later checks `timesInt == 0` before showing `showTips`. By the time the first poll response arrives, the counter has already been increased, so that condition can probably never be true and the tip is effectively dead. Because the counter is only ever incremented, a second submission in the same activity also starts from whatever value the previous round left. That shortens or skips its polling, depending on how the limit check elsewhere uses `timesInt`.

I'll set `timesInt = 1` when the first poll starts. I'm not resetting it to 0, because the comment says the first poll counts toward the limit, so that budget stays as described. The tip check then becomes `timesInt == 1`, which matches exactly the first pending response, before `timesInt++` runs. The comparison against the "times" limit probably doesn't need to change, but I should confirm it. A test should cover three things. A pending first response shows the tip once. Later pending responses don't show it. A resubmission gets the same number of polls as the first submission.